On the owner prospect detail screen, code that sets the view model through the generic data binding `setVariable` call with `BR.viewModel` does not bind it, so the screen stays empty. The nav image, loading indicator and footer divider should also be fully removed from the layout (GONE) when their flags are false, the way the tenant detail screen already does. The screen should match the other detail and search screens being brought into line at the same time, and it should build against the updated base binding class.

This binding class hands its views to the base `OwnerProspectDetailBinding` constructor. It binds the view model only through the typed setter. It does not override `setVariable`, so a caller that passes the model by variable id gets nothing bound. In `executeBindings`, `navImage1` follows `viewModelHasHistoryNotes`. The loading indicator and footer divider share `viewModelIsLoadingOwnerProspect`. All three go through `ViewBindings.setVisible`. The tenant detail binding already uses `setVisibleOrGone`, and the other screens are moving to it too. I am not sure what `setVisible` does when the flag is false. I want these three views GONE, and I want one visibility helper used across the bindings.

I'll add a `setVariable` override that checks `BR.viewModel`. On a match it casts to `OwnerProspectDetailViewModel`, calls `setViewModel` and returns true. Any other id returns false. Routing through the existing setter keeps the observer registration and dirty-flag handling in one place. This needs the `BR` import. An object of the wrong type under that id will throw on the cast, which is the usual data binding behaviour.

The base constructor probably takes one more trailing argument now. I'll pass null for it after the `bindings[17]` view, but I still need to check what that parameter is. I'll switch all three visibility calls to `setVisibleOrGone`. The indicator and divider still share one flag and one mask, 0xc1, so they stay in step.

A null view model leaves the flags false, so those views should end up GONE. Tests should cover:
- `setVariable` with `BR.viewModel` returns true and binds the model.
- An unknown id returns false.
- With loading false, both the indicator and the divider are GONE.
- With no history notes, `navImage1` is GONE.